When the web page opened over the drama player (the user-mode page) reports that its floating layers change into the state that should hide the player, the video keeps playing underneath. Playback should pause whenever the page signals that state, so the episode does not run on unseen behind the overlay. This should be pinned down by a test.

Today the player pauses when the user leaves the screen. The floating-window state change that the page sends through `DramaWebInterface.floatWindowStateChange` probably never reaches the playing fragment. Its JSON names a state, and one value means the layer now covers the player. So I need that call to find the current `DramaPlayActivity`'s player and pause it when the state matches. I would rather route it through the player that already owns pause and resume than have the web layer reach into the content SDK's widget. Other states should leave playback alone. I still need to check how the web interface finds the live activity or fragment once `DramaCommonWebView` is shown over it.

The test in `DramaPlayTest` opens the player and shows the common web view over the activity. It then runs the clock and first confirms that the SDK widget's `playing` flag is true. Next it calls `floatWindowStateChange` with a JSON object whose key and value match the hiding state. In the test the state's key and value are hidden strings that read as "". So `ShadowHiddenText.value` is set to "hidden" for the call and reset to "" in a finally block, so that later steps and tests are unaffected. After another run of the clock it asserts that `playing` is false. That pins down the outcome the user sees, not any internal call.